When the model mapper turns a stored course unit into its JSON object, it duplicates the nested records (the unit's options, a SCORM package's module, a session's instructor, an assignment submission's file) through helpers with unclear names in unrelated packages, called with argument lists like (it, null, 1). Nobody can tell what gets copied or shared, so mapping bugs are hard to find. The wanted outcome: each of these nested records is copied by readable code next to the mapper, with what is and is not duplicated stated. We also need the server's JSON text form of a stored answer set and of a question's options.

Today the mapper fills the JSON object's nested values through calls I cannot read. `json.options` comes from `androidx.appcompat.widget.o_2.E0(it, null, 1)`, `contentJson.settings` from `androidx.fragment.app.r0_2.s0(it, null)`, `submissionJson.file` from `x2.g_2.r0(it, null, 1)`, and `sessionJson.instructor` from `ad.h_2.J(it, null, 1)`. Each one is wrapped in `?.let` on a nullable source. Their names say nothing, and the trailing null and 1 arguments hide which fields they carry over. I cannot tell whether the result is a fresh object or the stored record handed back.

I want one plainly named copy function per record type, kept beside `toQuestionJson`. Each should build a new, detached instance and set every field explicitly. I am not reusing those helpers with better names. Reading their bodies would still leave the copy's scope implicit, while an explicit field list documents it.

For `app.model4.UserProfile` I copy every scalar and name field one by one. The nested `content` is assigned, not duplicated, so the copy shares that record with the original, and the doc comment has to say so. For `app.model4.Module` I pass the scalar fields to the constructor and give the copy new `RealmList`s. Those lists hold the same `Objective` and `Interaction` elements, so adding to or removing from the copy's lists leaves the stored module's lists alone, but the elements themselves are shared. `Owner` and `app.model2.CourseItem` have only scalar fields, so a constructor call or a field-by-field copy covers them fully. Null sources are still handled by the existing `?.let` at each call site.

The two text forms are new. For an answer set, I build a JSON object from `answers()` keyed by answer key. If two entries share a key, `associate` keeps the last one, which I think is acceptable for a key-to-value map. For a question's options (`course.model.Policy`), I put each option under its name and drop every null value with `filterValues`, so unset options are omitted rather than written as null. The enums `retakeCondition` and `availability` go out by their `name`.

The mapper's call sites switch to the new copies. The mapper file also needs attention elsewhere. `countEnabled` should count states that are not `locked`, in place of the field it reads now, and the mapper reads stored fields under the server's names through extension properties that probably belong in their own file. A file-level suppression for invisible members may be needed there as well.

Tests should pin down these points:
- Each copy is a different instance from its source and has equal field values.
- The module copy's lists are new instances that hold the same elements.
- The options copy shares `content` with the original.
- The options text omits null options and writes enum names.
- The answer text is a JSON object whose keys and values match the stored answers.